After login the user's password sits in preferences exactly as typed, and the entrance lock compares against that stored text. Only a derived hash should be kept, while the lock still opens with the login password. The login test should confirm both.

Today saveUser in the Kotlin PreferencesHelper copies the login password straight into the password preference. The static util PreferencesHelper, which probably reads the same stored value, gives it to GuestListVM.unlockEntranceMode, which compares it to the typed text. I am changing the store to keep a salted PBKDF2 "salt:hash", with unlocking going through a check on the util helper. So LoginActivityTest needs to pin the new behaviour after a real login, not only the token and userName it checks now.

The salt is random, so the stored value changes on every save and a test cannot compare it to a fixed expected string. The test therefore asserts two things: prefs.password is no longer "senha123", and the util helper's isPassword accepts "senha123". That proves the login path hashes the password and that the hash still unlocks the lock. EntranceScreensTest gets the same kind of assertion on its direct save.